In the metadata DAO interface, the parameter names and Javadoc misdescribe the arguments. The first argument of `queryTableValues` is a query, not a table name. The paged `selectTableValues` is documented as limit-then-offset, but it is used as offset-then-row-count. The names and docs should say what callers actually pass, so nobody swaps the two ints.

`MetaDataDao` declares `queryTableValues(String tableName, ...)`. The service layer passes it a query plus parameters, so the name is probably a leftover. The paged `selectTableValues(String tableName, int limit, int offset)` carries a Javadoc saying limit comes first. The matching `BasicsService.selectDbTableValues` is being moved to `(start, size)`, which suggests the real order is offset first, then row count. I still need to check that the implementation and its callers use that order. Both are plain ints, so the compiler can't catch a mix-up. A misleading name is the main way a caller ends up with the wrong page.

I considered reordering the parameters to fit the existing comment. I'm rejecting it, because every current call would silently fetch wrong rows. Renaming to `query`, `start` and `size` and fixing the Javadoc changes no signature types, so callers keep compiling. Implementing classes should get the same parameter names.

A test should pin down the paged call: `selectTableValues(table, start, size)` skips `start` rows and returns at most `size`. It should also confirm that `queryTableValues` runs the given query with its parameters.